getGenderInt in NutritionExtensionsKt relies on a helper class with an unclear name, ahH.ʻ, for a case-insensitive string comparison. That makes the method hard to read and ties it to an internal class. It should use the standard Kotlin string comparison, with the same result.

Right now getGenderInt checks the receiver is not null, then calls ahH.ʻ with user.gender.get(), "M" and true, and returns 1 on a match and 2 otherwise. The comment says this is meant as an ignore-case equality check, so the helper is almost certainly acting as Kotlin's String equals with ignoreCase. StringsKt.equals(String, String, boolean) does exactly that and is a known, readable API. It also handles a null first argument by returning false, so a null gender still maps to 2. I should still confirm that ahH.ʻ really behaved that way before I swap it.

Once this call is gone, the app.ui.ahH import is unused and can go, with kotlin.text.StringsKt imported in its place. Other call sites of ahH may be changing at the same time, and whether the class can be deleted needs a separate look. A test should pin down that "M" and "m" return 1, while "F", an empty string and null return 2.